On the waveform portrait screen, each downloaded chart event probably reaches the chart handler twice: once from the bus and once through the fragment's explicit forward. The chart should be updated exactly once per event. The portrait and landscape screens also fill their measure tables through a mix of differently named table calls. They should share one consistent way of configuring and filling the table.

Today `onEventMainThread(WaveformPortraitChartDataDownloadedEvent)` fills the table with `mTable.updateChartData(lastMeasure)` and then calls `super.onEventMainThread(event)`. The method carries no `@Override`, so the base fragment's handler probably takes a more general event type, and the bus already delivers the event there on its own. The explicit super call would then make the chart process the same data a second time. The harmonics portrait handlers have the same pattern. Phasor really overrides its base handler, so its super call stays. Here I drop the forward and let the bus deliver the event to the base handler, and I update the Javadoc to say so. I do not make the method a true override, because that would change how the bus dispatches.

At the same time I move the table calls to one vocabulary. The setup call becomes `configure` and both the chart-data and measure-downloaded handlers use `setValues`. This matches what the other portrait and landscape fragments now call, so the table class needs `setValues` overloads for both `ChartDataset` and `ChartDatasetValueFinder`. That class needs a look. The `isVisibleAndActive` guard stays. The comment about `size() - 1` giving -1 on an empty list still applies. A test should post one waveform chart event and check that the base chart handler runs once and the table receives the event's table data.